On the work permit acceptance screen, the contractor search field does not show its suggestion list when the user touches it. Only the search icon inside the field does anything. Touching anywhere in the field should open the drop-down of contractor suggestions, and the search icon should keep running the server search. Separately, the photo-saving code should always close the file it writes, even when writing fails.

The auto_contactor field has a RightDrawableClickListener attached as its touch listener. That listener only reacts when the right-hand drawable is tapped, and in that case onDrawableClick runs the server search if the text is not empty. A view keeps only one touch listener. So if the drop-down were opened from a second setOnTouchListener call, that call would replace the drawable listener, or the drawable listener would replace it. The way out is to override onTouch in the same anonymous listener: call auto_contactor.showDropDown() and then pass the event to super.onTouch, so the drawable-click detection and its return value stay the same. The drop-down then shows on every touch, including touches on the icon. That seems acceptable, because the search result fills the same list.

In the camera-result path, the FileOutputStream is closed only if write succeeds. I'll use try-with-resources so the stream is closed on every path. The existing FileNotFoundException and IOException catches stay as they are. A test could touch the field and check that the drop-down is showing, and tap the drawable and check that a search still runs.